The callback that receives the two activity results for the similar-images list (a system delete/trash confirmation and a boolean permission-style result) no longer lines up with the fragment it serves. It still reaches for unclearly named helpers, a raw result field and fragment members that the reworked fragment no longer exposes under those names. The listener should compile against the current fragment and read clearly. It must keep its behaviour: delete the current selection in selection order on a positive result, and otherwise just clear the progress state.

Today the listener switches on the index it was built with. For index 0 it casts the result to an unclearly named result type, reads its field `a`, and treats a null result or any code other than -1 as a cancel: it calls `hideLoading`. Otherwise it passes `n_2.j0(fragment.selectedItems)` to `deleteMediaWithAd`. The default branch unboxes a `Boolean`, which throws on null, and follows the same delete-or-hide split. Each branch also loads `SimilarImagesListFragment.propertyDelegates` into a local that is never used. The fragment now exposes `selectedMedia` as a `@JvmField` `LinkedHashSet`, so the old member names no longer match what the listener references.

I'll make `j0` explicit as `CollectionsKt.toList`. It snapshots the set in insertion order, which keeps deletion in the order items were picked and makes it independent of later selection changes. The result becomes `androidx.activity.result.ActivityResult`, read through `getResultCode()`. The fragment calls are `startDelete` and `hideDeleteProgress`; I still need to check that they exist on the fragment, are reachable from this package, and keep the old semantics. The dead `propertyDelegates` locals and the `KProperty` import go away. I'll type the callback as `ActivityResultCallback<Object>` because the two branches receive different result types, and a single concrete type would not fit both. The sibling listener for the specific-group fragment gets the same treatment but keeps its own method names.

The edge cases stay exactly as they are. A null activity result or any code other than -1 only hides progress. A null `Boolean` still throws on unboxing. Tests should pin these points: result code -1 deletes, another code hides progress, a null result hides progress, true deletes, and false hides progress. They should also check that the list handed to deletion follows selection order and contains no duplicates.